The property area lists need a test that checks what users see. The 楼宇业主 screen opened from the property hub reads its areas from getAreaRoomCountList, and so do the 房源配置 and 户型配置 screens opened from the property configuration page. Each of these screens should show every area the backend returns, not just the first one. Tapping an area should load that area's buildings and show them. The current test uses only one area and reads the list's adapter, not the screen. It also never taps anything, so missing areas or a dead tap would go unnoticed.

The current premises-owners test sends back a single area, 东区, with a rate of 87%. It casts house_res_listview to an ExpandableListView and loops over getGroupCount, building each group view through getGroupView with a null convertView, and gathers the texts from those views. That checks the adapter, not the screen. With only one area it cannot catch a list that drops or repeats rows. It never taps an area either, so it says nothing about whether the buildings ever load.

I want one fixture with two areas, 东区 (with 87%) and 西区 (with no counts at all). I also want one helper that works on any of the three screens. The helper first checks that both area names are among AppDriver.visibleTexts. Next it stubs getPremisesRoomCountList to return one building, 3号楼, and taps the row whose texts contain 东区. After pumping, the last getPremisesRoomCountList request should carry areaId a1, and 3号楼 should be on screen. The premises-owners test keeps its collegeId check and its 87% check, then calls the helper. A new test opens CollegePropertyConfigActivity, clicks ll_house_source_config, and expects StaffHouseResConfigActivity; it then clicks ll_house_model_config and expects HouseModelManageActivity. It runs the same helper on each screen.

I'll treat the list as a plain ViewGroup and walk its laid-out children. Casting to ExpandableListView ties the test to one widget type. The three screens probably don't all build the list the same way, and going through the adapter by hand bypasses what the user actually sees. For the tap, I call performClick on the matching child row, so the screen's real click handling has to respond. That may not work everywhere. If any of these screens only reacts through an item-click or group-click listener on the list, a click on the row view won't reach it. I still need to check how each screen wires its tap.

Timing is the main trap. UIUtil.isFastDoubleClick ignores a tap that comes within 500 ms of the previous one. So the helper sleeps 500 ms before tapping, and the config test sleeps again before its second entry click. Otherwise the second tap could be swallowed silently. The config page also needs VALIDATE stubbed to "true" and a pump before its entries respond. The second area leaves out every count field on purpose, so a screen that breaks on missing counts will fail the test. Matching the row by its texts means the test doesn't depend on the order of the rows.

Some housekeeping goes with this. The ExpandableListView import goes away, and imports for StaffHouseResConfigActivity and HouseModelManageActivity come in. The premises-owners test now has to declare throws Exception because of the sleep. The new helper reads like the other job tests that rely on visibleTexts and startedIntent.

In the end the test should pin down these things on each of the three screens: both areas returned by getAreaRoomCountList are visible; tapping 东区 sends getPremisesRoomCountList with areaId a1; and the returned building name then appears. On the owners screen it also checks that the request carries AppConstants.indexCollegeId and that 87% is shown.